The test harness that drives the game like a phone can only tap, a down and an up 0.2 s apart, through a private helper. The new game-flow tests need to hold a press on a leak while the clock runs, and deliver touches and keys that the game's update loop sees whole. Today an event can arrive while the update thread is mid-frame and get missed or seen half-applied, so such tests are unreliable.

At present Phone.Tap calls a private _Touch twice, once with ACTION_DOWN and once with ACTION_UP, with Run(0.2f) after each. _Touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and hands it to _solleTix.onTouchEvent. Key calls activity.onKeyDown and onKeyUp directly. Nothing waits on the update thread, so an event can land while the frame is still being produced. On a device the drawing would take up that gap. Here the test thread is the one that drives frames.

I want to make _Touch public as Touch, so a test can send ACTION_DOWN, run until something appears (for example the tapEffect object), and then send ACTION_UP. Before every touch and key, a static _WaitForFrame polls SystemRender's private _frameHandedOver flag through reflection. It sleeps 1 ms per check and gives up after 1000 tries instead of hanging. Reflection keeps this test-only concern out of the engine's API, though it ties the harness to the field's name. Reflection or interrupt errors become IllegalStateException. The javadoc on Touch should also warn that moves closer than 32 ms apart would make the view wait for a frame that only this thread draws.

Tap keeps its timing but goes through Touch, so it also waits. The test should cover two flows. In the first, a leak is held until repaired, the water overflows to grading, retry drains the water, and sectionIndex stays 0. In the second, a run of more than 15 s passes, and continue moves to section 2.